The Robolectric kiosk tests check that each venue screen shows its slides and that its home and back buttons work. They never check the menu PDF, which is what guests actually open. Every venue test should confirm that its menu is downloaded from the hotel data, that its version is recorded, and that the menu button opens that same file in the PDF viewer.

The shared Kiosk base class already has helpers such as open, visit, waitFor, assertStarted and data, so each screen test stays short. Nothing in it knows where the app stores PDFs. It also cannot tell whether a stored file matches what the stub server serves. I want one helper that every venue test can call with the PDF base name and the data key. It should resolve the file under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). It should then poll with waitFor until the file's checksum matches the stub file under stubs/hotel, because the download lands asynchronously. After that it should check that DatabaseHelper.getpdfversion returns the data's version, click R.id.menu, and check that ShowPdf starts with the right pdfname extra.

I compare checksums with the app's own ChecksumValue rather than comparing raw bytes, because that is the comparison the app uses when it decides whether to download again. A missing file probably gives an empty checksum, so the wait fails cleanly and does not throw. I will also expose documents() and checksum() on their own, so a dedicated sync test can change the file, its timestamp or the stored version and see when the app downloads again. The names can differ from the key: for example, the masalaart PDF comes from dining.1. So I keep both as separate parameters.